When the system recreates the withdrawal password dialog, for example after a rotation or after the process is restored, it loses the amount and the card id it was opened with. Withdrawing from that dialog then fails or crashes. A recreated dialog should still withdraw the same amount from the same card.

Right now InputPwdDialog keeps balance and cardid in lateinit fields that only newInstance assigns, through this@apply. When the fragment manager rebuilds a DialogFragment after a configuration change or process death, it calls the no-arg constructor, and those fields are never set. Reading them when the user submits throws an uninitialized-property error. Saving them in onSaveInstanceState would work, but the usual fix is to put them in the arguments Bundle, which the framework restores for me. So newInstance should build a Bundle with "balance" and "cardid", and both properties become getters that read from arguments. The call site in TiKuanActivity already goes through newInstance, so it can stay as it is.

Any path that constructs InputPwdDialog directly instead of through newInstance would now fail on the non-null assertion, so that still needs a check. A test should recreate the dialog and confirm that withdraw still gets the original amount and card id.